In the collected-news list, checkbox selections made in edit mode are lost when rows scroll off screen and back, so rows show the wrong checked state. Tapping a collected image news item that has no image URLs crashes the app. Both should work.

In choose mode the click handler flips the row's CheckBox through the helper and adds or removes the item in selectlList. It never updates ischeck, which is probably the per-position map the adapter reads when it binds a row. Recycled views therefore show stale checks that no longer match selectlList. I will write true or false into ischeck at position in the same branch that toggles the box, so the map and the list stay in step. I still need to confirm that the bind path reads ischeck, and how the map is reset when selection is cleared or items are deleted.

In the non-choose path the handler builds an ImageNews and calls news.getImageurls().get(0) without checking the list. An empty list throws, so I guard it with a size check and leave picurl unset. The receiving screen then has to cope with a null picurl, which still needs a look. A test should check that checks survive scrolling and that an image item with no URLs opens without crashing.